When I open a folder, long-press one of its apps and then let go without moving my finger, the app should simply stay in the folder. Today it probably gets dropped somewhere else, and the folder loses it or falls apart. Nobody expects a press-and-release to move anything.

In `DragController.drop`, `handleMoveEvent` runs first. The only "never moved" shortcut applies when the drag source is the `Workspace` and the drag info is an `ItemInfo`. A drag that starts in a `Folder` skips that check and goes on to `lastTarget`. That target is probably whatever lies under the finger once the folder gives way, so the app can leave its folder. I'll add a matching early check just before the Workspace one: if `moved` is false and the source is a `Folder`, call `cancelDrag()` and return. Cancelling seems right because the user never asked for a move. It is also simpler than making the folder accept a drop of its own item. I still need to check that `cancelDrag` puts the item back in the folder and leaves the folder's contents intact.

Any real movement still takes the normal path, so dragging apps out of a folder keeps working. I'll also make the edit-panel comment more general. The new test builds a folder at cell (0,0) and opens it. It holds "Maps" past the long-press timeout and releases at the same point. Then it checks that the same `FolderIcon` is still at (0,0) and still holds two apps.